Resource lookups in the shared UI code go through several parallel helpers. Some code uses ResourceHelper, some uses ResourceUtils, and some uses AppResources. In places there are even two different AppResources classes. DropDownEditor still reads its text size, item gap, and row colors through the old ResourceHelper. The codebase is meant to settle on one resource-access entry point, the localization AppResources, so that resource access is consistent and the older helper can eventually go. DropDownEditor should resolve the same dimensions and colors through that single entry point, with no visible change in behavior.

DropDownEditor currently imports atws.shared.resources.ResourceHelper and uses it in several places:
- In the constructor, it sets textPaint's size from R.dimen.order_entry_label_value_text_size.
- In the width calculation, it pads the measured width by four times R.dimen.order_entry_drop_down_item_left_gap, in pixels.
- In the dialog setup, it paints the list parent transparent with android.R.color.transparent.
- In applyRowStyle, it colors the selected row R.color.semi_transparent_gray and clears pop rows to transparent.

Nothing here is broken. The need is consolidation, since the same migration is underway in sibling classes such as AbstractDialogActivity, PriceCapSpinner and ChildOrderGapHolder.

I'll switch the import to atws.shared.localization.AppResources and call its getDimension, getDimensionPixels and getColor with the same ids as before. I'm keeping the raw R.dimen and R.color references rather than moving to the AppResources.DimenIds/ColorIds constants that PriceCapSpinner and CellTextDrawable use. The ids already resolve, and the point of this step is just the accessor. Keeping R also keeps the change minimal.

I need to confirm that the localization AppResources exposes static getDimension (float), getDimensionPixels (int) and getColor with the same semantics as ResourceHelper. The width math (w * 1.2 + gap * 4, floored by DropDownBase.MIN_WIDTH) depends on the pixel value being identical. The constructor call also runs at construction time, so the new accessor must already have a context at that point, just as ResourceHelper did. The android.R.color.transparent lookups should behave the same through either helper, but that is worth a glance.

Once no other users of ResourceHelper remain across the project, it can be removed. That probably needs a project-wide search first.

A test should check three things: the drop-down width for a known item set matches the previous value, the selected row gets the semi-transparent gray background, and unselected pop rows get the transparent one.